The workspace selector is still tied to the old history view model and the old default-action local, while the workspace manager dialog and the rename, select and delete actions now run on the newer view model and its workspaces state. The selector's enabled flag also breaks the project's is-prefixed boolean naming. The selector should read the same workspace state as the rest of the workspace UI, so that the active workspace and management permission stay consistent everywhere. Its enabled parameter should follow the naming convention.

Right now WorkspaceSelector injects HistoryViewModel by default and takes the fallback tap handler from defaultActionLocal. From the collected state it reads list, canManage and the active/default ids. The surrounding workspace code has already moved on. WorkspaceItemContent reads WorkspacesState through HistoryViewModel2, using activeId, list and canManage. The three action classes and WorkspaceManagerDialog take HistoryViewModel2. KeywordsScreen reads LocalDefaultAction. If the selector stays on the old types, it either fails to compile or watches a different state holder than the dialog it opens. So I am switching the default injection to HistoryViewModel2 and the local to LocalDefaultAction. That is simpler than adapting the old view model. The fields the selector already reads (list, canManage) match what WorkspaceItemContent uses on WorkspacesState, so the body probably needs no further changes. I still need to check the fallback lookup of the active and default workspace against that state's field names.

I am also renaming enabled to isEnabled in the signature, the KDoc, the disabledAlpha calculation and the clickable call. The clickable modifier's own enabled argument keeps its name. Any caller that passes enabled by name has to be updated, and I need to search for those. The behaviour itself stays the same: alpha is 1f when enabled and 0.3f when disabled, and a tap goes to defaultAction when canManage is false. A test should check that the disabled selector ignores taps and that, when management is locked, a tap calls the provided LocalDefaultAction instead of opening the menu.